The page's accessor for its owning document model is called `getDocument2()`, which says nothing about what it returns and reads like a leftover. We want it called `getDocumentModel()` everywhere it is used. That includes the theme color picker fragment, so that the code is easier to read and navigate.

In the fragment, applying a theme color goes through `currentPage.getDocument2()` twice. The first call looks up the `ThemeColor` for the chosen position from the theme store. The second, after the undo command is pushed and the color theme id is set, asks the editor to `refreshDocument()`. The logic is fine; only the accessor name is unclear. Keeping `getDocument2()` as a deprecated alias would leave two names for one thing. A clean rename is probably better, since every caller is internal: the adapter, callout and multi-topic shapes, drag handler, circle packer, stroke tools and `EditorController` all use it.

The rename has to happen in all callers at the same time as the declaration on the page class, which is probably in another file I still need to update. Otherwise the build breaks. Behaviour must not change. The null check on `themeColor`, the undo push, `applyThemeColor` and the bounds update stay as they are. A test only needs to confirm that selecting a theme color still applies it, records undo, and refreshes the document.